In the project tree, a read-only project's managers should be drawn in the read-only colour so users can see that they cannot edit them. Today this does not happen for a manager node whose manager has not been loaded yet. Such nodes need the read-only colour too, and drawing them must not load the manager.

Right now the renderer sets the foreground for project nodes, then calls getObjectForNode and, only when _projectTree is non-null, styles Manager, map and container objects by their state. A ManagerNode whose proxy has no Manager loaded yet probably has no Manager object behind it to look at. So a read-only project's unloaded managers keep the ordinary tree text colour. Loading the manager just to colour the node would be wrong, because drawing the tree should stay cheap and free of side effects. The node already knows its project, though, so I can ask ManagerNode.getProject().isReadOnly() and use getReadOnlyColor(). I'll add this as another else-if branch after the project-node colouring, before the _projectTree block.

Since that branch doesn't need the tree, it also applies when _projectTree is null, and I'll change the comment to say that read-only colouring applies there too. Loaded managers still get their styling from the Manager branch, which runs afterwards. A test should build an unloaded GeoLabel manager node with a null project tree. It should check that the foreground equals getReadOnlyColor() when the project is read-only and differs from it when it isn't, and that the proxy still has no manager afterwards.